The Robolectric job tests repeat a lot of the same plumbing. BusinessAdminPlaceJobsTest's adminPanel has its own copy of the "tap an admin tile, and if the drug database download screen opens first, let it finish and tap again" routine. It also takes clock, row and shown from BusinessJobsTest. Other test classes carry their own copies of the same steps. The duplicates drift apart and make every test file harder to read. The wanted outcome is one shared way for these tests to reach an admin screen and to run the clock and row lookups, which the business tests then use.

Today adminPanel logs out, logs in as nabil@example.com, and launches the main activity. It drops the next started activity, which the comment calls the package check's exception screen. Then it clicks linearAdminOverMangerSettingNowId. If the intent that comes back targets DownloadRowNewData, the method starts that activity and calls clock(1) in a loop, with a 20-second wall-clock limit, until the download activity is finishing. It asserts that the activity finished, then clicks the tile again. Only after all this does it assert that the intent is for ControlSettingUser. Its helpers clock, row and shown come from BusinessJobsTest.

The same download detour applies to any admin tile, not just this one. The other admin test classes are being slimmed down in the same pass: AdminRenewalJobsTest loses its idleUntil and user builders and imports adminPanel from AdminContributeJobsTest. So the natural home for the "press this admin tile and get its intent" step is AdminContributeJobsTest, as a tile(run, tileId) helper that returns the intent to start. I considered keeping the loop in BusinessJobsTest, but that would tie an admin concern to the business tests. It would also leave the admin classes without access to it.

For the generic helpers, AppRun already gathers shared test support, and other classes now import click, clock, layout, next and similar helpers from it. So I take clock, row and shown from AppRun instead of BusinessJobsTest. I also drop the DownloadRowNewData import, which is no longer used here. child still comes from BusinessJobsTest, so I must check that importing child statically from both AppRun and BusinessJobsTest does not cause an ambiguous-reference compile error. That probably depends on the parameter types of the two methods. row and shown in AppRun need a look too, to be sure they keep the semantics these tests relied on.

The edge cases that matter live inside tile. It has to consume the exception screen, handle both the case where the download screen appears and the case where it does not, and give up within the limit instead of hanging. The tests still pin the result here: the intent returned for the admin-setting tile must name ControlSettingUser, and adminPanel starts it. Every existing BusinessAdminPlaceJobsTest should pass unchanged on top of that, which shows the shared path behaves the same as the inlined one.